Group navigation is scattered across helper utilities such as UIHelper.openGroupChat, DensityUtil and UiUtils, under inconsistent names. In the search results item view, tapping a group should open that group's chat through one consistent entry point owned by the group chat screen. Then every caller launches it the same way, with the same extras.

Right now SearchGroupItemView.onClick calls UIHelper.openGroupChat with the Activity context, mInfo.gid and a null stats key. Other call sites reach the same screen through DensityUtil.openMyGroup or DensityUtil.goGroupChat, so every screen uses a different helper. I'm giving GroupChatActivity a static goGroupChat(Activity, long gid, String statsKey). It puts "group_id" and "group_chat_stats_key" into a Bundle and navigates through ActivityNavigator. The activity then owns both its launch contract and the keys it reads. Group info pages get the same treatment through GroupInfoActivity.goGroupInfo.

In this file I'm swapping the call, importing GroupChatActivity and dropping the UIHelper import. The null stats key stays. It only matters for "check_message_detail", which onCreate checks with equals on the constant, so null cannot throw. The click still assumes an Activity context and a non-null mInfo, as the comment says. A test should check that a click launches GroupChatActivity with the right group_id and a null stats key.